The tests pass bare magic numbers for bomb types, sheep types and particle effects, such as 5 for the normal bomb in RulesTest's ram combo check. That is hard to read, and it breaks quietly if the codes change. The tests should refer to these values by their named constants.

In RulesTest the ram check calls hitByBomb(ram.x, ram.y, 0, 2, 5, blast). The 5 is a bomb type: the sibling tests use 5 for bombGui.primaryType and for new Bomb(game, 5). A reader cannot tell that 5 means the normal bomb, and renumbering the bomb types would silently change what the test exercises. I'll use Bomb.NORMAL and add the import for com.sylaLix.bombs.Bomb. That assumes Bomb.NORMAL equals 5, which I should confirm before swapping, so the test's behaviour stays exactly the same.

I'm doing the same sweep in the other tests for consistency. SaveResumeTest and LevelJobsTest also compare against and build with bomb type 5. SaveResumeTest's viking setup uses particle effect 18, which becomes ParticleEffectManager.FIRE_HAMMER. ArcadeUpgradeJobsTest compares sheep.type with 15 and 16, which become Sheep.DEVIL and Sheep.ANGEL. No test logic changes: the assertions stay the same and only get clearer.